In ProfileFragment2's loadProfile, the Volley request for the user profile sits in a variable named jsObjRequest. The name suggests a JSON object request, but it is a plain StringRequest. It should have a name that says what the request is for, so readers aren't misled.

loadProfile builds a com.android.volley.toolbox.StringRequest that POSTs to userProfileUrl. It turns off caching with setShouldCache(false), adds the request to the queue from AppUtils.getRequestQueue, and logs its toString. The variable is called jsObjRequest, which points to a JsonObjectRequest that isn't there. The same kind of unclear naming shows up in other fragments (estadoSR, v, myNavig), and I'm cleaning those up at the same time. So this is a naming fix, not a change in behaviour.

I'm calling it profileRequest to match uploadRequest and loginRequest elsewhere. That way each name says which call it is and doesn't repeat the class name. Every use sits inside loadProfile, so nothing else depends on the old name. The listener bodies, the params, the cache flag and the log tag stay exactly as they are. No new test is needed. The code only has to compile, and the profile should still load with the same POST going out.